The recommend screen's view model builds its list of `WebRecommendItem` entries with Java-style setter calls such as `setType`, `setP3BannerList` and `setRank`. `WebRecommendItem` is being reworked as a Kotlin class with plain properties, so those setter calls will no longer compile. The builder code needs to work against the reworked item class. The recommend feed must stay exactly as it is: same sections, same order, same type codes, same top-three handling and same ranks. This keeps the feed working while the model moves to idiomatic Kotlin.

Right now the builder in `RecommendViewModel` creates a fresh `WebRecommendItem` for each section and sets the fields in a mix of styles. `wheelList`, `p1List` and `p2List` are already assigned as properties, and `noticeList` is already used as a property. `type`, the P3 banner and icon lists, `p4List`, `p5List`, `p6List`, `rank` and `game` go through `setX(...)` calls. That mix only works while the item class exposes Java-style accessors. Once the item becomes a Kotlin class with `var` properties, Kotlin generates no callable `setType` method on the Kotlin side, and every one of those calls breaks.

My fix is to switch each call to a property assignment of the same value. The other option the code hints at is writing explicit setter functions on the new class to keep the old call sites. That would be redundant and would clash with the generated accessors. Assignment matches what the builder already does for `wheelList` and the other list fields. I keep the values the same: types 1 through 9 in the same order, the P3 banner and icon lists from `getP3Banner` and `getP3Icon`, and the P4, P5 and P6 sources. The `p6List.size >= 3` guard, the top-three `subList(0, 3)` and the `i + 4` rank formula all stay as they are.

A few things need care. The `p6List` call spans several lines, so I assign the `subList` expression wrapped in parentheses rather than restructure it. The stray semicolons on the P3 lines are harmless and can stay. Calls on the response data, such as `getLunbo` and `getP3Icon`, stay as method calls, since that class is probably still Java or exposes those getters. The item class has to declare every one of these properties as mutable with compatible types, including `noticeList` being initialised so `addAll` still works. Any other callers of the old setters elsewhere in the project, such as adapters or other view models, still need checking.

A test should build the list from a sample response and check the type sequence. It should confirm that a P6 list of exactly three produces only the type-8 row. It should confirm that later games get type 9 with ranks starting at 4 and increasing by one. The P3 item should carry both the banner list and the icon list.